In BookStoreFragment, the loadUrl parameter is named url1, which says nothing about what it holds and reads like a leftover. It should have a descriptive name so the method is easier to read and maintain. How the method behaves must not change.

Today loadUrl takes a string called url1. It skips the call when that string is empty or equals webView.getUrl(). Otherwise it overwrites the same variable with the result of NetParameters.getUrl and passes that to webView.load with true. The comment already notes that the skip check uses the url as passed, before it is rewritten. The name url1 hints at a second url that doesn't exist, so I'll rename it to pageUrl. This matches the similar cleanup in DownloadOpenListener, where favoriteUtil becomes bookmarkDb and isFinishing becomes canFinish.

This is a rename only. I'll keep the reassignment of the parameter instead of adding a separate local, so the comparison still happens on the raw value and the rewritten value still goes to load. The method is protected, and a parameter name doesn't affect overrides or callers. Because the behavior is unchanged, no new test is needed. Existing coverage should still show that an empty url or the current url loads nothing and that any other url is loaded after NetParameters.getUrl rewrites it.